When a user sends a notification from the send screen and leaves before the server replies, the late reply tries to show its toast with no screen left to show it in. Leaving should still let the notice send and stop the request queues, and the late reply should be dropped quietly.

In SendNotify.onDestroy the fragment only calls stop() on mRequestQueue. A request already in flight can still deliver its reply after that. The reply's toast then runs with no context because the screen is gone. My plan is to call cancelAll on the queue with a filter that matches every request, then stop it. Cancelling is better than null-checking the context in each listener: one spot covers every request the fragment queued, and a cancelled request's reply is not delivered. Because the request has already gone out, the server still stores the notice.

The HomeTest case currently waits for notice id 3 to reach the server before it calls open(home, R.id.info), so it never covers the race. I'll move the navigation right after the click, then wait for id 3 and for dispatchers() to drop to the earlier count. Last, idling the main Looper flushes anything still posted, so a late reply that slipped through would surface there.